The taxon sightings list misbehaves around searching and paging. After the search text changes, results from the previous query stay mixed in with the new ones. When loading a further page fails, that page is skipped on the next scroll. The sightings list is also changed from a background callback while the UI may be reading it. The list should always show exactly the current query's results, in order, without gaps after a failed page.

When the search text settles, the debounce check resets `offset` to 0 and `isLastPage` to false, then calls `getSightingsFromServer(true)`. It never empties `mAllSightings`, so the new query's first page is appended after the old query's results. The dedupe pass only drops equal sightings and does nothing about stale ones, so I clear `mAllSightings` right at that reset. In the success handler, the network callback appends the page, builds a list of unique sightings and refills `mAllSightings`, all off the main thread. The adapter probably reads the same list on the UI thread, which risks concurrent modification or a stale view. I move the append, dedupe and refill into `runOnUiThread`. The `isLastPage` check on `sightings.size() < LIMIT` stays where it is, because it does not touch the list.

On failure, the code hides the loaders, shows a dialog and resets `isLoading`. `offset` was probably advanced before the request, so a failed "load more" skips a page. I step `offset` back by `LIMIT` only when `!isShowLoader` (a paging load, not a fresh search) and `offset >= LIMIT`, so it never goes negative. I still need to confirm where `offset` is incremented. A test should check that a new query shows only its own results, that a failed second page is requested again at the same offset, and that an overlapping page adds no duplicates.